The content adapter that renders subcategory and category rows still extends a base class from the `app.listeners` package. That base class has unclear names, and its overrides, a(), f() and g(), carry unclear names too. Its Glide calls go through equally cryptic wrappers. This makes the adapter hard to read and keeps it tied to shims that the other adapters are also dropping. The adapter should be a plain RecyclerView adapter and load its images through the ordinary Glide API. Rows, layouts, images, placeholder and animations should behave exactly as they do now.

Today ContentAdapter extends x_2 and overrides a(), f(X_2, int) and g(ViewGroup, int). Judging by their bodies, these are the item count, the bind step and the view-holder creation step. Each of the three viewType branches in f() builds a G1.g_2 options object. It calls u(y1.m_2.b, new y1.t_2(), true) and f(r1.j_2.c) on it, then chains com.bumptech.glide.b_2.f(ctx).p(...).I_4(options).O(imageView). The default branch also calls .i(R.drawable.fallback_image) before I_4. None of this says what it does, and the base types come from app.listeners rather than the RecyclerView library.

The other adapters being reworked alongside this one, such as MixedAdapter and OptionAdapter, already move to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. They also use Glide.with(...).load(...).into(...). I want ContentAdapter to follow the same shape, so every adapter reads the same way. That also lets the app.listeners shims be dropped once nothing references them, which I still need to check across the project.

For the Glide chain I read the calls in order. f(ctx) is Glide.with, p is load, i is placeholder, I_4 is apply and O is into. The options object is harder. The u(..., true) call with a strategy constant and a fresh transformation reads as a downsample-plus-transform option, probably centerInside. The f(r1.j_2.c) call sets the disk cache strategy. In MixedAdapter the same f(r1.j_2.b) becomes DiskCacheStrategy.NONE, so j_2.c is probably DATA. I will express the options as new RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.DATA). I considered keeping a single shared RequestOptions field, but each branch builds its own today and the change is already a rename. Keeping three local options objects keeps the diff honest, and consolidating can come later. The default branch keeps placeholder before apply, so the fallback drawable stays.

The casts stay exactly as they are. Type 0 casts context to CategoryListActivity. Type 1 casts it to MainActivity. The default branch accepts any Context. Type 0 still keys the background on getCategoryId(), while the other types use getTypeId(). The null check on getCategoryName() in type 0, the suffix concatenation and the fade_in animations on types 1 and the default are untouched. Holder casts (CategoryHolder, TypeHolder, SimpleTypeHolder) must now be subclasses of RecyclerView.ViewHolder. Those holder classes probably extend X_2 today and need the same change, or the casts fail to compile. onCreateViewHolder must return RecyclerView.ViewHolder. The comment there still mentions f(), so it should say onBindViewHolder instead.

Other things need a look. Callers that set this adapter on a list probably do so through the shimmed RecyclerView type and must accept a real RecyclerView.Adapter. Any notify calls made through the old names also need updating. The imports switch to androidx.recyclerview.widget.RecyclerView plus Glide, RequestOptions and DiskCacheStrategy. The old X_2 and x_2 imports go.

A test should check a few things for each viewType. getItemCount returns items.size() for type 0. onCreateViewHolder returns the matching holder class. onBindViewHolder sets the label to the name plus suffix. The default branch should still show the fallback placeholder while loading. An instrumented check that the image view receives a centerInside-scaled drawable would confirm my reading of the old options. A run with a type-1 adapter bound from a non-MainActivity context should still throw a ClassCastException, as it does today, so behaviour is unchanged.